When a countersign (会签) task is created, its assignee is already the signer. If that signer has an enabled agent for the process, the task is marked as an agent task, but the agent does not become its assignee. The task stays assigned to the delegator, so the agent cannot act on it. An enabled agent should take over the countersign task the same way it takes over candidate tasks.

In agents(), for each candidate identity with a valid agent, I add the agent to the result, set the task type to AGENT, set ownerId to the delegator, update the task and record an assignee-type change. That works when the task is reached through candidates. A countersign task, though, already carries the signer in assigneeId. That field is never touched, so the task stays with the delegator even though it now counts as delegated. The fix is to replace assigneeId with the agenter, but only when it equals the delegator's id. Otherwise I keep whatever assignee is there, so ordinary candidate tasks with another assignee or none are left alone. I set it on the same task object just before the existing update, so there is no extra write.

The Javadoc should also say that it covers the countersign signer. A test can save a part agent from user 2 to user 1 for aSign and start a countersign instance. It then checks that BPM_TASK assignees come out as 1, 1, 3: user 2's task goes to 1, and the others stay as they are.